In the security entry list's view holder, the divider parameter of `onBind` is named the opposite of what it does. Passing true shows the divider, and the Javadoc has to warn readers about the inversion. The parameter should read naturally so callers aren't misled. Behaviour must stay exactly the same: true still shows the divider.

Right now `onBind(SecurityEntryItemUiModel, boolean isGone)` sets `dividing` to `View.VISIBLE` when `isGone` is true and to `View.GONE` otherwise. The name says "hide" but the logic says "show". The method's doc comment exists mostly to explain that mismatch. I have two options. I could flip the ternary to match the name, or I could rename the parameter to match the logic. Flipping the ternary would silently invert the divider at every call site. Renaming the parameter to `showDivider` keeps every caller's arguments correct, since true still means visible, and it needs no edits elsewhere.

So I rename the parameter and update the one expression that uses it. I trim the Javadoc to the plain "Callers must pass true to get a divider" and drop the apology about the reversed name. Parameter names aren't part of the Java call signature, so callers compile unchanged. It's still worth checking the adapter's calls to make sure none were written on the assumption that the old name was accurate. A simple test should bind with true and with false and assert that `dividing` ends up VISIBLE and GONE respectively.